When the cardholder rejects the imported card information, the PBOC transaction carries on as though they had confirmed it. A rejection should stop the transaction. Also, when the contactless (RF) tap times out and fails, the RF action should be shut down, not left running.

Right now importCardConfirmResult ignores its confirm argument. Whenever cardInfoConfirmHandler is set, it calls onConfirmed, so saying "no" to the card details drives the transaction forward. The fix is to call onConfirmed only when confirm is true. Otherwise I call abortPboc, which already exists as the engine's way to end a transaction. Either way the handler is cleared afterwards. I could add a rejection callback to the handler, but that would touch the handler's interface. Aborting matches the behaviour we want for the caller. I still need to check that abortPboc reports a result to the listener, so the app isn't left waiting.

The mRfAction runnable posts a failure result (PBOC_RESULT 60, "交易失败，挥卡失败"), but the RF polling stays active. I'll call stopRfAction(true) first. Tests should check three things: confirm=false aborts the transaction and does not call onConfirmed; confirm=true behaves as before; and the RF timeout stops RF before reporting the failure.